The speech recognizer base class no longer builds against the rest of the project. Its listener uses a callback interface the project has moved away from. Java callers read its configuration fields directly and cannot reach them. The audio ring buffer's read field has a different name now. The segment result lists come back without element types.

The class should compile again and keep behaving the same. Segment, progress and end-of-stream notifications must still reach whoever listens on the main thread, and the unread-sample bookkeeping must still wrap correctly. Recognition is unusable until this is fixed.

Right now SpeechRecognizer holds a `SpeechListener` and calls named methods on it, always posted through `mainHandler`. When there is no recognizer on the last frame it calls `onError("RECOGNITION_PAUSED")`. At the end of a normal last frame it calls `onReady()`. When a speaker segment is emitted it calls `onSegment(info, speaker)`, and when `headerStore` has partial results it calls `onProgress(info)`. The consumer side now uses a generic four-argument function type, `QuadFunction`, so this class has to speak that shape. I will pass the segment's `target` list, the speaker name, and two flags: the first marks a finished segment and the second marks the end of the stream.

The two end-of-stream paths both become `invoke(null, null, false, true)`. The paused case used to carry its error text, and that text no longer reaches the listener, so both cases look the same on the receiving end. I still need to check whether any consumer has to tell them apart. Progress does not fit the four-argument shape cleanly, because it needs the whole `info`. Rather than squeeze it in, I post a `DispatchRunnable2` built with kind 15, `this` and `info`. That seems to be how progress work is dispatched elsewhere, but I still need to confirm that case 15 really forwards progress to the listener.

Several fields are read from Java as plain fields: `channelCount`, `sampleRate`, `listener`, `minSpeechFrames` and `minSilenceFrames`. Kotlin properties compile to getters and setters, so those callers break. Marking these fields `@JvmField` fixes that without touching the callers. I leave `totalTimeMs`, `bufferedSamples` and the others alone, because nothing seems to need them as fields. Other classes are getting the same treatment, for example the item lists in AudioManager2.

The ring buffer now exposes `readIndex` instead of `readPos`, so the skip logic updates that field under `audio.lock`. The arithmetic stays the same: the count is clamped to `available()` and the sum is taken modulo `capacity`. The comment's example still holds: capacity 100, position 90, count 20 gives 10. I should reword that comment to use the new field name.

The segment container's `headerStore` and `target` no longer carry element types, so each use needs an explicit cast. The check for holding partial results reads the list as `ArrayList<Any?>`. The commit branch treats it as `ArrayList<OfflineRecognizerResult>`, because that is what it iterates. The prepend of `segmentState.pending` and the accumulation into `out.target` and `out.headerStore` go through `ArrayList<Any?>` with `Collection<Any?>` sources. Each cast gets a narrow `@Suppress("UNCHECKED_CAST")`, and new lists are created as `ArrayList<Any?>`. If something other than an ArrayList ever ends up in those fields, these casts will throw, so whoever fills them has to keep producing ArrayLists.

For tests, I would drive a recognizer with a recording `QuadFunction` and run the main looper. A last frame without a recognizer should produce exactly one `(null, null, false, true)` call, and so should a normal last frame. An emitted segment should give `(info.target, speaker, true, false)`. Partial results should reach the listener through the runnable. Across several segments, `out.target` and `out.headerStore` should hold the concatenation of the per-segment lists, and `segmentState.pending` should be cleared once a target appears. For the skip, I would check the wrap case above and a count larger than `available()`, where the read index should advance by only the unread amount.